Once playback has been stopped, through stop() or close(), the audio player cannot be started again. start() accepts the STOP state, but the underlying media player is left in a state where it cannot simply resume. Separately, the progress timer can crash with a null reference if a tick runs while onDestroy is releasing the player. Stop and close should leave the player ready to start again from the beginning, as it already is after natural completion. Shutting down the player should never crash the background progress updates.

Right now stop() calls mediaPlayer.stop() when the status is PREPARED, PLAYING or PAUSED, and close() does the same when the player is playing. Both then set playerStatus to STOP. start() treats STOP as startable on the assumption that the player is sitting paused at position 0, and the comment there says this holds after onCompletion. Inside the mediaPlayer null check, start() probably just calls mediaPlayer.start(). But an Android MediaPlayer that has been stopped has to be prepared again before it can start. So pressing play after stop or close most likely throws an IllegalStateException or does nothing.

Rather than teach start() to re-prepare, which would mean handling an async prepare and its callbacks, I will make stop() and close() produce the same state that onCompletion already produces: paused at position 0. That keeps one meaning for STOP. In stop(), PREPARED needs care, because pause() is not a legal call on a MediaPlayer that has only been prepared. So I skip pause() in that case and only call seekTo(0), which is legal there. close() only acts when isPlaying() is true, so pause() is always valid in that path. I will also widen the comment in start() so it names stop() and close().

The timer task runs on the Timer thread and calls mediaPlayer.getDuration() and getCurrentPosition() without any guard. The current comment relies on onDestroy cancelling the timer first. But TimerTask.cancel() does not interrupt a tick that is already running, and a tick that has already started can still see the player being released and probably nulled. I will make onDestroy synchronized and wrap the tick body in synchronized (AudioPlayerAsyncTask.this), with a null check on mediaPlayer. This relies on onDestroy being a member of AudioPlayerAsyncTask so that both use the same lock, and that needs a quick check. I also still need to confirm that onDestroy really sets mediaPlayer to null, because otherwise the null check does not help.

Tests should check several cases. Play, stop, then start again: playback resumes from 0 with no exception. Stop while only PREPARED: no exception, and start still works. Close during playback, then start. A tick racing against onDestroy: no NullPointerException, and no progress message is sent after release.